Several names across the codebase break the usual Java naming conventions or are misspelt. Examples are the capitalised `SplashPortrait` constant in `Advertisements`, `getEditionpackageLink`, `haslink`, `DeleteLocalDocuments`, and a "summery" constant. These make the code harder to read and search. The names should be consistently camel-cased and spelled correctly, with no change in behaviour.

In `Advertisements`, every location key constant is a private static final String in lower camel case, such as `splashLandscape` and `homeBottomPortrait`. The exception is `SplashPortrait`, which starts with a capital letter and reads like a type name. Its only use here is in `getSplashPortrait()`. Renaming it to `splashPortrait` keeps the value "Splash/Portrait" unchanged, so lookups by location behave exactly as before. The constant is private, so nothing outside the class can depend on its name.

The same cleanup runs across the other classes. `Advertisement.MobileTag` becomes `mobileTag`, and `_exlusions` and `aConceptSheme` get their spelling fixed. `SUMMERY` becomes `SUMMARY`, whose value is already "summary". `getEditionpackageLink`, `setLink`/`haslink`, `loadpageMetadata` and `DeleteLocalDocuments` are renamed too. The method renames are public, so interfaces such as `Adapter` and every caller need to change with them, including `EditionAdapterImpl`. I still have to check for any remaining callers elsewhere in the project. A test should confirm that `getSplashPortrait()` still finds the advertisement whose location is "Splash/Portrait".